Paging through lists is broken when more than one user, collection or filter is involved. Users share one stored page position, so one user's request moves another user's page forward, and moving between collections carries the position along. Changing the filters keeps the old page number even though the results start over from the first page. The count reported with each page also looks off. Each user should page through each collection's lists independently, and a request with different filters should report page one. The reported count should follow the lists actually returned, so clients can page correctly.

In findAll I read a ListFilterDomain from the "cache_list" cache under the single fixed key "cache_listNextId", and the method that computes the current page writes it back under that same key. Nothing about the user or the collection is in the key, so every caller reads and advances the same page counter. In that method, if an entry exists it is reused as long as it is not null. Its filter is then overwritten with the new one, but the page it holds carries over. The comment I want to leave there says the query already starts from the first page for other filters, so only the reported page is wrong. Separately, the value passed as the fourth argument to PageableInfo is built from finalListSize, while the third argument is list.size(). I'll base it on list.size() in both the default and RETAIN branches. The PREVIOUS branch doesn't use that term.

For the key, I'll use the cache implementation's builldCacheKey helper (the spelling is odd) with "cache_listNextId", the user id and the collection id. A small private method will build it so the read and the write can't drift apart. In findAll I need the user id before the cache read, so the userid lookup moves above it. Adding only the user would still mix collections, and adding only the collection would still mix users, so both go in. When filters differ I'll start a fresh ListFilterDomain, the same as when nothing is cached. ListFilterDomain needs an isFiltersEqual comparison, which probably has to treat null filters on both sides as equal.

A test should have two users each with their own lists. One user pages with size=1 and sees each of their own lists in turn, and the other user's request between those calls doesn't shift that sequence. Then a filtered request should return the matching list and report page 1.